The test for a full class the member hasn't booked (J09) only checks that no "Cancel booking" option appears. It never checks that the member can't book the class anyway. The test should also pin down that the "Book" action is shown but disabled, which is state 5, so a regression that lets members book past capacity gets caught.

Right now ClassFullNoCancelTest opens the timetable and waits for "Book" to appear. It then asserts that no node with the text "Cancel booking" exists. That covers half of the journey. A full, unbooked class should offer no cancel, and it also should not be bookable. If the screen rendered an enabled "Book" on a full class, the test would still pass, because the test only waits for the text and never checks its state.

I'll add one assertion after the cancel check: onNodeWithText("Book").assertIsNotEnabled(), plus its import. I'll also update the doc comment to name state 5 alongside state 2. I won't tap the button and look for a backend error, because the point is that the UI itself blocks the action. Checking the enabled semantics is the direct check. The lookup assumes exactly one "Book" node on screen, probably true for a single full class, so onNodeWithText won't be ambiguous. The existing wait already guarantees the node is present before the assertion runs.